The guild members screen still builds its UI through an override named `getFastRepeatAfter` and imports `ButtonColor` for its sort buttons. Both are out of step with the base screen and the other screens, which use `createUI` and `ButtonStyle`. The screen should build its layout through the same lifecycle hook and button-style type as its sibling guild screens, so it compiles and behaves consistently with them.

Right now `GuildMembersScreen` overrides `getFastRepeatAfter`, calls the super version, sets the progress text to `TextKeys.guildMembersFull`, and then builds the content table. The name says nothing about building UI. Its sibling screens, such as the guild recommendation and hero chooser screens, are moving to a `createUI` override. So this screen has to move too, or it will no longer override the base method. That would probably leave its layout never built, or break compilation if the old method goes away. The body stays as it is: the super call comes first, then the progress text, then the content table before `disableLifecycle`, as the existing comment requires.

The sort buttons pass `ButtonColor.BLUE` to `UiFactory.createLabeledButtonWithFont`. The other screens now pass `ButtonStyle.BLUE`, so I swap the import and the argument. One edge case is that `ButtonStyle` now clashes in name with libgdx's `Button.ButtonStyle`. That is fine because the local variable is already fully qualified as `Button.ButtonStyle style`, so the checked-equals-down tab look is unchanged. A test should confirm that the screen still builds its header text and sort buttons, and that a selected tab shows the pressed look.